In AliCameraRemoteView, the remote camera canvas is held in a variable called `previewCanvas`. That name suggests the local preview rather than the remote user's camera canvas, and a one-use temporary is kept just to make the first child visible. Readers can misread the code. This view, and the related live and view-manager classes, should read plainly, with no change in behaviour.

When a uid is set, the view clears its children and asks the engine for `getUserInfo(uid).getCameraCanvas()`. The result is stored as `previewCanvas`, but it is the remote user's camera canvas, not a local preview. If the canvas is present, the code detaches its `SophonSurfaceView` from any old parent and adds it centred with match-parent params. It then stores `getChildAt(0)` in a local `preview` only to call `setVisibility(View.VISIBLE)`. Otherwise the view removes itself from its parent. I'm renaming the variable to `cameraCanvas` so it matches the getter, and calling `setVisibility` directly on `getChildAt(0)`.

This is a readability pass only. The null check, the detach before `addView`, and the else branch stay exactly as they are. After `removeAllViews` and a single `addView`, child 0 is the render view, so inlining changes nothing. `View` is still used, so its import stays here. The same cleanup applies in AliLiveView, where dropping the local means the `View` import can go, and in the view manager's `createViewInstance`. No new test is needed beyond confirming the project still compiles and the remote view still shows.